The ads test calls `Device.waitFor("no fill", () -> true)` after triggering the banner, interstitial and native ad loads. That predicate is already true, so nothing is awaited. The test should reliably run the queued "no fill" callbacks before it checks the banner, so the assertions are deterministic and not timing-dependent.

Right now the test calls `AdUtils.showBanner`, `showInterstitial` and `showNativeAds`, then calls `Device.waitFor("no fill", () -> true)`. Because that condition is already true, the call probably returns at once. Whatever the loads posted to the main looper, such as the "no fill" answers, may not have run when the assertions on `banner.getChildCount()` and `AdView` start. The wait documents an intent but does not achieve it. This is a Robolectric test that already uses `shadowOf`, so the direct fix is to drain the main looper.

I'll call `shadowOf(Looper.getMainLooper()).idle()`. It runs all pending main-thread tasks synchronously, with no polling and no timeout. That needs the `android.os.Looper` import. I'll add a short comment saying that this runs the posted "no fill" answers. The assertions stay the same. If any callbacks are scheduled with a delay, `idle()` won't run them. That probably doesn't matter here, but it's worth checking that the mocked loads post immediately.